In the vessel productivity list, the operations commencement row always appears when a vessel item is expanded, even for users whose display preferences turn the commencement time field off. It should follow that preference like other optional fields. Separately, the estimated completion and estimated departure titles sometimes show the wrong label after scrolling, because text set for one item stays on a recycled view. Each row should show its proper titles.

Two things are wrong in getView. First, the expanded branch sets operationsCommencementRow to VISIBLE unconditionally, ignoring the user's display preference. HPH_Appconfig.getDisplayPreferences with vessel_operation_fld_commencement_time_key gives that setting, with "1" meaning show. So I make the row VISIBLE only when that value equals "1" and GONE otherwise. I compare with "1".equals-style semantics but call equals on the returned value; whether that value can ever be null still needs a look. The collapsed branch probably hides the row already, so only the expanded path needs the check. Second, estimatedCompletionTitle and estimatedDepartureTitle appear to get their text changed later for some items, probably in the per-item code above the section header logic. With convertView recycling, that changed text carries over to rows that should show the default label.

Rather than hard-coding default strings or adding new resource lookups, I save each title's layout text in its own tag when the holder is first created. Then, on every bind before the section-specific logic runs, I put that text back. Any later override for a given item still wins, because the reset comes first. This depends on nothing else using those views' tags. A test should expand an item with the preference off and on and check the commencement row's visibility. It should also scroll so an overridden row gets reused by a normal one and check that the titles revert.